In TotalsFragment, the veil views and the spannable-description helper go through calls that are hard to read. Examples are an opaque `i()` on the veils and a free `makeSpannable(view, ...)` call. Make these read clearly, in line with the naming now used across the other fragments, so the code can be maintained. Behaviour must not change.

Once the totals arrive, TotalsFragment formats the week and day description texts. It then calls `makeSpannable(binding.descriptionWeek, RelativeSizeSpan(digitsUp), RelativeSizeSpan(digitsUp))` and the matching call for the day. Last, it calls `i()` on `veilDay` and `veilWeek`. The name `i` gives no hint that it lifts the placeholder veil. The free-function style of the span helper also hides which view is being styled. AddictionIndexFragment already switches its veil call to `unVeil()`, and GraphCardFragment moves to readable chart types. So I rename the veil call to `unVeil()` and call the span helper as an extension on the TextView, `binding.descriptionWeek.makeSpannable(...)`.

This is a rename only, so the spans, their order and the percent drawing stay exactly as they are. The veil extension and the `makeSpannable` helper need to be declared with these names and receiver forms, and any remaining callers of the old forms need updating. A test should check that both descriptions still show the enlarged digit spans, and that both veils are lifted after the totals load.